The login answer's "usertype" and the stored user type are numeric codes ("0" student, "2" parent, and so on), but the user-type enum uses names like "PARENT". So the student/parent checks on the home screen and the usertype sent in URLs are wrong. Make them use the real codes.

Right now UserType's constants print as their names, and the docs claim the login answer's "usertype" holds those names. MainNewFragment's isStudentOrParent therefore compares against "STUDENT" and "PARENT". Since the backend actually sends codes, the student trip panel, the flower and point calls, and the contact screen choice never trigger for real students or parents. The home-rules test expects the URL to end in "usertype=PARENT", which is probably built from the stored value. I'll give each constant its code (STUDENT "0", TEACHER "1", PARENT "2", EDUCATOR "3", VISITOR "4", PVISITOR "5") and have toString() return it. That way the existing callers that use toString() produce the right value.

In MainNewFragment I'll go back to comparing "0" and "2" directly and drop the helper, and I'll say in the enum doc that the screens compare those literals. The tests should pin the stored and sent value. The URL should end in "usertype=2". In this login test, the stored user type should equal UserType.TEACHER.toString(), which is "1", and not the literal "TEACHER". The test's backend fixture probably also needs to answer with the code, and that needs a check.